The avatar picker's image content calls components by unclear short names, such as b8.c_2.g, k0.t_2.a and ContentScale.b, which the project's Compose and Glide libraries don't expose. The file should compile and draw the circle-cropped picked image with a 48dp circular overlay.

Right now AvatarImageContent draws the picked Uri, force-unwrapped from imageState, by calling b8.c_2.g. It passes a circle-crop RequestOptions, centre alignment and ContentScale.b. It then draws a 48dp circular overlay with k0.t_2.a, clipped to CircleShape, whose content is ComposableSingletons.iconContentLambda. These names are unclear and don't resolve against landscapist's GlideImage or Material's Surface. ContentScale has no member b, and the comment says the image is cropped to fill the box. So I map the image call to GlideImage, the scale to ContentScale.Crop, and the overlay to androidx.compose.material.Surface, and add the two imports.

The argument order stays as it is: a positional modifier for both calls, and shape second for Surface. I still need to check that Surface's positional parameters accept CircleShape in that slot and that GlideImage's first two positional parameters take the Uri and Modifier. A compile check plus a rendering test should pin down the cropped image and the centred 48dp overlay.